The missed-call query in MissedCallService embeds the "new" flag value as a literal in the selection string, while the call type and date cutoff are passed as bound arguments. Make the selection consistent so that every compared value is supplied through the selection arguments, without changing which calls are returned.

Right now the query against CallLog.Calls.CONTENT_URI filters on TYPE, NEW and DATE. TYPE and DATE use "?" placeholders, with MISSED_TYPE and the cutoff (current time minus the missed_call_expiration days times 86400000) passed in the argument array. NEW, however, is written as "=1" directly in the SQL text. That works, but it mixes two styles in a single clause. It also leaves a hard-coded value in a string that some call-log providers may handle differently from bound parameters. Whether any provider actually does this is something I'd still need to check.

I'll change NEW to "=?" and put "1" into the argument array right after the type. The order matters here. The placeholders bind by position, so the array has to list the type, then "1", then the date cutoff. The projection, sort by DATE and cursor handling stay as they are. A test should confirm that only new missed calls newer than the cutoff come back, and that old or already-seen calls are still excluded.